The generated page classes for the history warning and the defunct-cleanup launch pages compare tag start results against bare 0 and 1. A reader has to know the JSP tag protocol to see that these mean "skip the body" and "include the body directly." The comments repeat the raw numbers, so they do not help either. I want these checks and their comments to say what they mean in tag-protocol terms. Page behaviour must not change at all, since a wrong branch here breaks body buffering.

Right now the fmt:bundle handling compares `_jspx_eval_fmt_bundle_0` against 0 to decide whether to run the body at all. Inside that, it compares against 1 twice: once to decide whether to push a buffered body, and once after the loop to decide whether to call `pageContext.popBody()`. The hmc:title block also compares `_jspx_eval_hmc_title_0` against 0. Those numbers are the JSP constants `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`. Elsewhere the same code already uses names, `BodyTag.EVAL_BODY_AGAIN` and the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`, so the numeric literals stand out.

I'll swap each literal for `Tag.SKIP_BODY` or `Tag.EVAL_BODY_INCLUDE` and reword the comment to use the names. The constant values are fixed by the spec, so every branch stays the same. The push and pop guards must both use `EVAL_BODY_INCLUDE`. If they drift apart, the writer stays redirected, which is exactly the trap the existing comments warn about. I prefer the short `Tag.` form to full qualification because it reads like the nearby `BodyTag.` reference. That means the simple name `Tag` has to resolve in the file, and I still need to check the imports. `BodyTag` is visible, but that alone does not bring `Tag` into scope. If `Tag` is not imported, an import or the qualified form is needed.

The defunct-cleanup page has the same pattern and gets the same edit, so the two stay consistent. I will leave the `doEndTag` comparison alone. To test this, render each page with a tag returning each start value and confirm the output matches today's. Above all, confirm that a buffered body is popped and later writes reach the page writer.